In VoiceCallUtils, the number being dialed is called `mbnInfo` in two places: the first parameter of `dialWithPause` with its Javadoc, and the local holding the member's preferred number when building call user data. The name is unclear and does not say what the value is, so readers have to work out its meaning. Rename both to describe the value. Behavior must not change.

In `dialWithPause` the first argument is the number the dialer calls. It is joined to the extension with a comma, which makes the dialer pause. The parameter and its `@param` tag both say `mbnInfo`, while the Javadoc text already calls it "The number to dial". In the user-data code, `mbnInfo` holds the result of `ContactManager.getInstance().getPreferredNumber(...)`. If it is null or empty, the code falls back to the global id and sets `isGuid` true. Otherwise it becomes `userData.phoneNumber` and `isGuid` is false. The abbreviation names neither of these roles. So I am renaming the parameter to `phoneNumber` and the local to `preferredNumber`, after `getPreferredNumber`, the method that fills it. I don't want one shared name for both, because the local is specifically the preferred number and sits next to a global-id fallback.

Java callers pass arguments by position, so renaming the parameter does not touch call sites. I only need to update the `@param` tag so the Javadoc stays consistent. The local is scoped to its else branch, and nothing in that branch uses `phoneNumber` as a separate name. No logic changes. The null/empty check, the comma concatenation and the `isGuid` settings stay as they are, so existing tests covering the dial string and the guid fallback should pass unchanged. I add no new tests.